The welcome video fragment no longer builds because it configures the player view through Kotlin property syntax (scaleMode, showCover, onPlayStateListener). The player view apparently no longer offers these as properties. Scale mode, cover hiding and the play-state callbacks still need to be set up so the welcome screen compiles and behaves as before.

Right now the fragment finds play_view, sets playView?.scaleMode = 0 and playView?.showCover = false, and inside apply it assigns an AbstractOnPlayStateListener object to onPlayStateListener. That listener calls swipeActivity?.reload() in onRenderStart and also has a path that calls openAuthorProfile(). Property assignment in Kotlin only works when the view has getter/setter pairs it can read as properties. The view probably now has only the setters (setScaleMode, setShowCover, setOnPlayStateListener), or their signatures no longer line up. I'll call those setters directly rather than trying to restore property access on the view, because this file is the only one I'm touching.

Nothing else should change. The values stay the same (scale mode 0, no cover), the listener body is untouched and is only wrapped in the setter call, and the click handler that just hides clickTipView stays as it is. I still need to check that the player view really has those three setters with matching parameter types. A check on the fragment should confirm that render start still triggers reload and that tapping the video still hides the tip without opening the profile.